The HomeRepository interface now exposes the current home through a getter function rather than a `currentHome` property. Callers such as the device fragment use case still read the old property, so they no longer compile. The device toggle actions need to keep resolving the current home's id.

In the device fragment use case, `toggleDeviceState`, `toggleStripSwitchState` and `toggleSmartGarageState` each read `homeRepository.currentHome.value!!.id` and pass that id to the matching `deviceRepository` toggle call. The repository interface is replacing the `currentHome` property with `getCurrentHome()`, a function that returns the same `LiveData<Home>`. So these three reads break.

The fix is to call `getCurrentHome().value!!.id` in each of the three places. I keep the `!!`, so behaviour stays the same: with no current home selected these calls still throw. Other callers of the repository need the same rename, and probably anything that reads `devices` as a property too. Tests that mock `HomeRepository` should now stub `getCurrentHome()` rather than the property. They should check that each toggle forwards the sid and home id, and that the device toggle also passes 1.